The address selection screen's setup code has become hard to read. It looks up the address RecyclerView twice under two different names. It also casts every list item to AddressBean over and over, even though the adapter already hands back that type. The default, delete, edit and select actions all repeat these casts, and the address-building line is especially dense. The screen's behaviour is correct and should stay exactly as it is. What's wanted is code that says the same thing more plainly, so later changes to the screen are less error-prone. Similar small cleanups are happening across other activities.

Right now the activity finds `rc_address` once as `rcAddress` and sets the layout manager on it. It then finds the same view id again as `rcAddress1` just to attach `mAdapter`. Both lookups return the same view, so the second lookup and variable add nothing. Inside the child-click listener, every branch reads `mAdapter.data[position]` and casts it with `as AddressBean`. That covers the default toggle on `tv_fault`, the delete confirmation, the edit forward to `AddressActivity` and the result returned when `isSelAddress` is true. The casts are redundant only if the adapter's data list is already typed as AddressBean. I need to confirm that in the adapter declaration first. If the adapter's generic parameter were wider, dropping the casts would fail to compile, and that is the main risk here.

The fix is mechanical. I attach the adapter through the existing `rcAddress` and drop the duplicate lookup. I also remove the casts wherever the element is read. Another option would be to pull `mAdapter.data[position]` into one local per branch, since the tv_fault branch already does this with `bean`. I'd rather not widen the edit. Dropping the casts keeps every expression in its current shape and order, so each access still reads the list at the moment of the click. That matters in the delete dialog, whose button lambda runs later and reads `mAdapter.data[position]` when pressed, not when the dialog opens. Keeping that timing unchanged avoids any subtle shift in behaviour.

The edge cases should be unaffected. The province-equals-city check still compares the same two fields. It still joins province, area and address when they match, and all four parts when they differ. `fault != "1"` still gates `setAddressDefault`, and `setResult(220, data)` still carries name, phone, address and id. Nothing else in this file has to change. The sibling cleanups in other activities are independent renames, inlines and a dropped `!!`.

No new test is strictly required, since behaviour is meant to be identical. A reasonable check would select an address in select mode and assert the returned extras. It should include a case where province equals city, so the city is not repeated. It should also confirm that delete and edit still receive the correct `id` for the clicked position.